The inventory lookup and barcode lookup tasks no longer fit the API they call. The inventory list call uses the old `query` parameter and leaves the status filter at its default, so units with other statuses never show. The barcode lookup stores its result under the old scan result type. Both should work with the current API, and the inventory search should cover every status.

Right now `listInventoryLookupTask` calls `api.listInventoryUnits(query = query.trim())` and relies on the defaults for the other filters. The API probably takes `search` now rather than `query`. I also want the lookup to return units of every status, so I pass `search = query.trim()` and an explicit empty `status`. I'd rather not rely on whatever the default status is, because the default may narrow the list. I still need to check that an empty string really means "no status filter" on the API side. I update the comment to say this, so nobody reads the empty string as an oversight later.

`lookupBarcodeTask` assigns `api.scanImei(query)` to a `MutableState<ImeiScanResult?>`. `scanImei` probably returns `UniversalScanResult` now, so the state type changes to `com.jaldevex.core.model.UniversalScanResult?`. Every caller that creates or reads this state has to switch types too, and I still need to find them. A test should check that the inventory lookup sends a trimmed search with an empty status, and that the scan result reaches the state unchanged.